Several methods in ParameterService put a computed value into a local variable and then return it on the next line. These temporaries add nothing and get flagged by static analysis. They should return the expression directly, with no change in behaviour, in line with the same cleanup across the query-technique code.

In ParameterService, the String overload of isSystemVariable builds a SQLString into a local s and passes it to the private SQLString overload. Further down, a method creates a HierarchicalMembersTranslator, stores the result of getSQLOfHierarchicalMembers in script, and returns it with redundant parentheses. Neither local is used anywhere else, so each one is only a name for the value being returned. I am inlining them: the new SQLString goes straight into the call, and the translator call goes straight into the return. I am keeping the translator itself in hmt, because giving it a name still reads better than chaining the constructor into the call.

Evaluation order and arguments stay exactly as they are, so the results cannot differ. Exceptions still come from the same expressions. The sibling classes such as ParseExpressionServiceImpl, QTImpl and QTExceptionFactory get the same treatment at the same time. No new test is needed. The existing tests for system-variable detection and hierarchical-member SQL should pass unchanged, and that is the thing to confirm.